The translation lookup code in this resource is harder to read than it needs to be. The loop over request entries uses wildcard map entries and then casts keys and values back to String. The blacklist check stores its result in a variable named only "flag". The single-message lookup helper has a plural name, and several expressions carry redundant parentheses and casts. The request is to tidy this up so the intent reads clearly, with no change to what the endpoint returns.

Right now the loop walks `request.getTranslationMap().entrySet()` as `Map.Entry<?, ?>` and casts each key and value to String. The response map is already typed as `Map<String, String>`, so the request map is probably typed the same way. That is worth confirming on the request type before I rely on it. If it is, declaring the entry as `Map.Entry<String, String>` lets me drop both casts. The compiler then checks the types, which is better than a cast that could only fail while the code runs.

The boolean `flag` is set when the lowercased value contains any lowercased blacklist entry, and in that case the value is blanked before the lookup. Renaming it `isBlackListed` says exactly that. The null/empty guard and the case-insensitive contains check stay as they are.

The helper `getTranslations` translates one key through `new Message(key).getTranslatedText(textManager)`. Calling it `getTranslation` and returning the expression directly removes both the temporary and the plural name. It is private, so the only caller to update is the one in this loop, but I will search the class to be sure. In `constructApplicationAccount` the parentheses around the `JDBCUtil.executeQuery` call do nothing. The cast on `ApplicationAccount.DEFINITION.newInstance()` only compiles away if `DEFINITION` is generically typed to return `ApplicationAccount`. I need to check that before removing it.

None of this should change behavior. Existing tests for the endpoint should pass unchanged. If a test is missing, it should fix four cases: a blacklisted value (matched regardless of case) comes back as the translation of an empty string, a null value passes through to the lookup, the two branding keys still return the account properties, and a normal key comes back translated.